The small hand-maintained protobuf message classes, such as the gamification medal message and its siblings, are bloated. Each trivial accessor and factory takes four or five lines. Each optional field also has a public hasX presence check that nothing in the app appears to rely on. Fields carry explicit initializers that only restate the Java defaults. The classes should be trimmed to their essentials, keeping the same getters, builders and wire behaviour. Reviewing and diffing these message classes is harder than it needs to be, and the extra public surface implies promises nobody uses.

Today GamificationMedalProto keeps a bits mask. Alongside getMedalId, getUrlPic, getUrlWeb and isCompleted it exposes hasMedalId, hasUrlPic, hasUrlWeb and hasCompleted, which test bits against 0x1, 0x2, 0x4 and 0x8. The builder constructor, getDefaultInstance, getDefaultInstanceForType, internalGetFieldAccessorTable, isInitialized and the four builder factories are each a multi-line block with a single statement. medalId_ is initialised to 0L and completed_ to false, which are exactly what the JVM assigns anyway. The sibling classes GamificationUserProfileProto, LanguageChangeMessage and SingleStringResponseProto follow the same pattern, so I want one consistent shape across all of them.

What I plan is to drop the public hasX methods and collapse each one-statement method onto a single line. I also remove the redundant zero and false initializers. The string fields keep their "" initializers, because those are not Java defaults, and medals_ keeps Collections.emptyList(). I keep the bits field itself, since writeTo and the size computation probably still consult it to decide which fields to emit. Stripping bits would change serialization, which is not the goal. Inside the class I could read bits directly instead of going through hasX, so the accessors add nothing internally. The alternative of keeping hasX but compacting it would leave public surface that has no callers, and I would rather remove it.

Removing public methods is the risky part. Before doing it I need to search the project for every call to hasMedalId, hasUrlPic, hasUrlWeb, hasCompleted, hasAvatarTimestamp, hasAvatarUrl, hasDistance, hasProfileCompleteLevel, hasTotalPoints, hasLanguageCode and hasText. That includes the builder classes and any mergeFrom(message) implementations. If a builder's mergeFrom calls other.hasX(), it has to switch to checking other.bits directly, or the build breaks. Reflection-based access by method name would fail only at runtime, so that also needs a look. Dropping the initializers is behaviour-neutral for instance fields, and the private default-instance constructor still yields zero and false.

For tests, I want a round trip for each message. Build an instance with some fields set and some left unset, serialize with writeTo, and parse back with the parseFrom path. Then assert that the getters return the same values and that unset fields come back as 0, false or "". A second check should show that an instance with no fields set serializes to zero bytes, which proves bits still governs what gets written. Finally, I want to compare the serialized bytes before and after the cleanup for a fixed sample, to confirm the wire format is untouched.